The pressure test page should show, for every question, the prompt text above its pictures and two different pictures the user picks between. Today nothing confirms that the questions the page receives carry a description, or that their picture links resolve to real images the server returns. A question with a blank prompt or a broken or duplicate picture makes the test unanswerable.

The existing tests in this class cover the presenter's flow: loading content into the view and caching the grade, which `pressStateFromCache` returns as "二级". None of them looks inside the loaded questions. Each `TestContent.QBean` has a description and a list of options. Each option's `getOption_name()` holds the picture's address, not a label, which the name alone does not make clear. If the content behind the page has an empty description, or an option address that is missing, fails, or repeats, the page still loads and the existing tests still pass. I want a test that walks every question in `view.content.getQustion()` after the presenter fills it.

For each question, the test asserts that the description is not empty. For each option, it opens the option's address over HTTP and expects a 200 response with content type "image/png". It collects the addresses in a set and expects exactly two distinct ones per question, so a question that repeats one picture fails. Fetching the pictures, rather than only checking that the strings look like URLs, ties the test to what the page would actually display. Probably the session's fake server has to serve these PNGs, and the question fixtures need real descriptions. Those further changes still need a look.